Storage calls to MMKV go through single-letter methods (l, e, i, g, j, m) that no one can read or match against MMKV's documented API. Every store access should use MMKV's real, named methods, so the storage code is readable and works with the standard library.

ConfigManager reads the per-user settings JSON with MMKV.l("data_center_" + userId).e(USER_SETTING_KEY) and writes it back with .i(...). From how they are used, l opens a store by id, e reads a string, and i writes a string. The same cryptic calls appear wherever a store is touched: CallbackHandler, VpnConfig, ConfigHolder, AppStatus, SettingActivity, ActionHandler, DelayedAction and the settings test. These files also use g to sync, m to remove a key and j to encode an int. The named equivalents are mmkvWithID, decodeString, encode, sync and removeValueForKey. I replace the calls everywhere at once rather than adding a wrapper, because the library already provides exactly these names.

The behaviour should stay the same. Store ids and keys are unchanged, so existing data is still found. A missing key still gives null, and the null check before Gson still guards against it. ActionHandler depends on encode returning a boolean. SettingActivityTest should keep checking that clearing the cache removes "data_center_api_config_7" and that a relaunch restores it. I still need to look over the files not covered here for any leftover short-name calls.